Screens across the app signal each other through EventBus using bare integer ids such as 57, 54 or 120. It is hard to tell which subscriber each id reaches, and a mistyped number fails silently. Each post should refer to a shared, named event so the meaning is clear at the call site.

In LocalAuthDetailsActivity, after a delete succeeds, the code dismisses the dialog, posts new EventBusMsgBean(57) and then finishes. A comment is the only clue that 57 tells the list screen to reload from page 0. The same pattern appears across the app: 41 for APs, 54 for access control, 66 for coupons, 71 for common addresses, 81 for network lines, 118 for route mode, 120 for WiFi SSID, 137 for switch port details and 146 for closing a setup screen. Senders and subscribers are linked only by matching literals. I'll name these in one shared constants class in the event package and use UPDATE_LOCAL_AUTH here, importing EventBusConstant.

Each constant has to keep the value of the literal it replaces, or subscribers that still compare against raw numbers will stop firing. The subscriber onEvent handlers probably need to switch to the constants as well, and that still needs a look. A test should check that each constant equals its old value, for example UPDATE_LOCAL_AUTH equals 57, and that the list still reloads after a delete.